The reader's model types have unclear, inconsistent names. Some carry a "Bean" suffix and others have short letter names that say nothing about what they hold. This makes the reading-screen code hard to follow, for example where the bottom menu builds its list of background styles. The model types for book backgrounds, remote config, page state and chapter pages should have clear, descriptive names that are used the same way in every file that uses them. The reader's behaviour, and the styles and colours it offers, must not change.

In the bottom menu view, the style list is rebuilt each time. `CacheAdapter.styles` is cleared, then gets `CacheAdapter.defaultStyle` and `CacheAdapter.alternateStyle`, then five colour styles, for seven entries in a fixed order. Each colour style is a `BookBackgroundBean`. It has a null image, a nested `BackgroundColor` with ids 3 through 7, a hex colour string, a gray resource, white, a `PageStyleType` from BG_1 to BG_4 and the selected-state colour. It is tagged `BookBackgroundType.BACKGROUND_COLOR`. The "Bean" suffix adds nothing. The same background type is also used in the activity that reads `ReaderSettings.getBackground()`, but under a name that is unclear there, so two call sites refer to one concept under unrelated names.

The goal is one readable name per model type, used everywhere. For this file that means a single rename of the background model to `BookBackground`. The import changes, and every constructor call and nested-type reference changes with it. The nested `BackgroundColor`, `PageStyleType` and `BookBackgroundType` keep their own names, because they live inside the renamed class. The argument lists stay exactly as they are. The ids, hex strings, colour resources, page style types and trailing `1, null` must not move, or the selection logic that marks the saved style could stop matching.

I could add a typealias and leave the old names in place. That would keep two names alive and would not fix the confusion, so I prefer a real rename of the class and all its users. The activity has the same problem with the remote config, page state and chapter pages types. They become `RemoteConfig`, `SpecialGeneralCount` and `ChapterPages`, and `showPageData` now takes a `ChapterPages`. The cached config lookup keeps passing the class object, now `RemoteConfig::class.java`. I leave its existing label string alone, because it is only a message and changing it is not needed for this task.

The main risk is persistence. If the saved background or the cached config is stored and read back through a serializer, a class rename is usually harmless as long as field names stay the same. Anything keyed by class name would break, though. I still need to check how `ReaderSettings` saves the current background and how the config cache stores its value. One call has a stray space in "BookBackgroundType. BACKGROUND_COLOR". It compiles either way, so it does not matter here.

Other places have to follow. `CacheAdapter` probably declares `styles`, `defaultStyle` and `alternateStyle` with the old type. `BookBackgroundAdapter`, `StyleLoadBlock` and `ReadingPreferences` may reference it too. Every import in the module has to move together, or the build fails.

A test should check that after the styles load, the list has seven entries in the same order. It should confirm that the five colour entries keep their ids, hex values and page style types. It should also confirm that a previously saved background still loads and is marked as selected. For the activity, a background image should still drive the text colour from the image, and `showPageData` should still assemble the previous, current and next chapter pages in order.